The promo screens have two problems. When the server request for the promo list fails, the code still goes on to parse whatever response text it holds. App icons are also loaded without the shared display options. Failed requests should leave the list empty, and icons should load consistently with those options.

In Gift_Activity the background request catches any exception, calls toString on it and then carries on. The JSON parsing below then runs on frontserverlink, which holds whatever value it had before the request, probably null on the first run. The simplest fix is to return from the catch block. Then a failed request leaves the data list empty, and the existing handler check means nothing is shown. I could instead null-check frontserverlink before parsing. An early return matches how the other screens handle this, though: ExitActivity, MoreActivity and both fetches in TapToStart get the same return. The icon at index 0 is loaded through imageLoader.displayImage without options. I'll pass display_image_options there, as the other screens do for their icons. That field probably already exists on this activity, but I still need to check it is declared and initialised before use. A test should simulate a failing request and assert the list stays empty and no crash occurs.